The branch part generator's `origin` vector is misnamed. It is never a position. It is the scale handed to the tree branch to shape how far the branch deviates. Callers such as the jungle tree and mushroom builders read it as a location. The name should say what the value does so that configs are not set up wrong.

In BranchPartGenerator the field `origin` only goes to `branch.setScale(origin.copy())` on the TreeBranch it builds. The branch's actual position comes from the input coordinates and the `translate` call with `startY` and `startZ`. So "origin" gives the wrong idea. Callers pass values like (1.02, 1.02, 1.02) and (1, 1, 1), which are plainly scale factors. I'm renaming the field to `deviationScale`. The same name has to go on the builder's field, its fluent setter and its null check in `build()`, and on every call site, which are at least JungleTreeGenerator and MushroomTreeBuilder. A rename fits better than adding a new setter and keeping `origin` as an alias, because an alias would keep the misleading name around.

Behaviour must not change. The generator still passes a copy to `setScale`, and the builder still throws "incomplete builder" when the vector is missing. A test should check that a generator built with a given `deviationScale` produces the same blocks as before, and that leaving it out still throws.